In ExcelResSheet, looking up a fast table by its format range or a data range by its name often fails to find an entry that exists. This happens when the caller's string is equal in content but is a different object. Lookups should match on the string's text.

Right now both lookups walk their lists backwards, from the last index down to zero. The fast-table lookup compares ft.FormatRange against the argument with ==, and the data-range lookup does the same with dr.RangeName. In Java that checks object identity, not text. It only works when the caller passes the very same instance, for example a literal interned alongside the stored value. Names read from a workbook or built by concatenation won't match, so the method falls through as if nothing exists. The fix is to compare contents with equals.

I call equals on the argument rather than on the stored field. That way a null FormatRange or RangeName in a list entry can't throw; it just doesn't match. A null argument would now throw where == did not. Guarding it with Objects.equals is an option if callers might pass null; that still needs a look at the call sites. Keeping the reverse iteration preserves which entry wins when there are duplicates. Equality stays case-sensitive, which I believe is intended, though that is probably worth confirming. A test should build the lookup key with new String or by concatenation and assert that the stored entry comes back. It should also check that a stored null field does not cause an error.